The self-test suite no longer builds. Several APIs it calls have changed shape: the export options, the render options, the PDF-merge and mega-menu composables, and the camera-follow constructor. The suite still calls them the old way. I want the checks to compile and run against the current APIs again, each still testing the same thing as before. That means animated APNG/WebM export at 320 px and 12 fps, the play cache with effects on, the PDF-merge screen and drag preview, the mega menu render, and a camera follow. These self-tests are the main guard against regressions, so they need to work.

The suite builds its cases by calling production APIs directly. Those APIs have moved on, so the old call sites name parameters and composables that no longer take those forms. The fix is to bring each call site in line with the current signature without changing what the check asserts. Other self-test files need the same treatment: `RenderOpts` there loses `guides` and `selection` and renames `hidden` to `hideText`. So this is a sweep across the tests, not a one-off.

For the APNG and WebM exports, the old `ExportOpts` took `width = 320` plus `renderVideo = true`. The options now express size as `side`, and there is no separate video flag. Probably the animated formats imply a frame sequence on their own. I keep `side = 320`, `fps = 12` and the names `selftest_apng` and `selftest_webm`. The byte checks that follow should still hold: the signature bytes, the acTL/fcTL structure, opaque pixels in the decoded frame, and the EBML header. If `side` turns out to mean the longer edge rather than the width, the frame size changes. The alpha and opacity checks don't depend on exact dimensions, but I should confirm nothing downstream assumes 320 wide.

The play-cache check used `RenderOpts(clean = true, fx = true, clips = true)`. In the current options the relevant switch is `effects`. Clean output and clip rendering are probably now the default rather than opt-in. I still need to confirm that, because the cache's hit and size figures are compared against a render made with these options. If a default differs, the comparison would be measuring something else.

The two PDF-merge scenes rendered `PdfMerge.View(Modifier.fillMaxSize())`, and the mega menu took a `Modifier`. The merge screen is now mounted through a host composable, and `MegaMenu` expects an `onDismiss` callback. I pass a no-op for that, since the test only renders and saves an image. I could reach into the inner view directly, but the host is what the app actually mounts, so rendering it keeps the screenshot honest. I still need to check that the host fills the 1400×820 scene and still honours `PdfMerge.previewDrag`. Otherwise the drag-preview image would silently show no dragged card.

`CamFollow` replaced `followX`/`followY` with `lx`/`ly`. The old call passed false for both, and the new one passes true. That suggests the meaning flipped, probably from "follow this axis" to "lock this axis", but I should read the constructor before trusting that guess. The other arguments stay as they were: group `intArrayOf(1)`, zero offsets, 0.2 smoothing, `az = 0.1f`. The test moves two rigs apart by ±700·u on x, so whether the axes are free or locked decides what the later assertions see.

Each self-test should still pin down exactly what it did before. The exports must be real animated containers with alpha. The cache must be cacheable and register hits after a clear. The merge view must load three items and draw the dragged card. The mega menu must render. The camera must behave as the follow assertions expect. A clean build plus a green run of the suite is the measure here.